On the card renewal screen, when loading a normal (non-expired) card's rate list fails and the user taps retry, the rates never come back. Instead the screen requests expired-recharge info. Retry should ask for the rate list again and show it. Separately, cancelling a request through the progress callback recurses into itself instead of cancelling.

Right now todoAfterNetworkBlocked always calls getExpiredRechargeInfo with the ids from card, whichever request was blocked. For a normal Month card the failed call is listParkingRechargeRates, so retry sends the wrong request and the rates stay missing. The screen already has an isExpiredRecharge flag that tells the two modes apart. So I branch on it: expired mode keeps the current call, and normal mode reissues listParkingRechargeRates with parkingLotId, cardNumber, plateNumber and communityId. These are probably the same fields the first load used, though I should check that. I could instead record which request actually failed, but the mode already decides which request the screen makes, so the flag is enough.

While I'm here, the cancel(Request) override calls this.cancel(request), which just recurses. It should call request.cancel().

A test should fail the rates endpoint, tap retry after setting a good response, wait for a rate such as "Half year" to appear, and check that the rates endpoint got two requests.